The dialog manager behind the in-app update flow is named DialogManager2. The trailing numeral says nothing about the class's role and suggests a leftover second version. Every update dialog depends on it: start, loading, pause and install. So does the update callback, and so does the SDK test that resets its singleton. I'd like it renamed to something descriptive that fits the SDK's naming, with every caller moved over. The update flow must behave exactly as it does now. This matters because the manager is central to that flow and the current name invites confusion.

Today every step of the update flow goes through DialogManager2.getInstance(). In the start dialog, the view setup hands the manager's DownloadInfo to the DownloadStartButton. The click handler checks whether the saved file already exists. If it does, it shows the install dialog; if not, it moves on to the no-wifi tip. The close icon shows the pause dialog and dismisses the start dialog. When download progress reaches 101 or more, the install dialog replaces the start dialog. JumpDialog first checks for the file carrying POSTFIX_FILE_NAME, then for the finished file. querySize fetches the size from the URL on a background thread and falls back to getApkSize. The handler then writes that size and the version into app_info_text_tv.

The problem is only the name. The class is the single owner of the shared DownloadInfo and of the dialog type that the pause dialog switches on. A numbered name hides that role and makes readers wonder whether a first version still matters. I'm renaming it to SuperDialogManager, which matches the SDK's other Super-prefixed types.

I could leave a deprecated DialogManager2 that delegates to the new class, or one that extends it. I'm not doing either. The manager is a singleton that holds state, and a second class with its own static field risks a second instance. Callers could then disagree about the current DownloadInfo or dialog type. A clean rename keeps exactly one instance and one static field. It also keeps the field named "instance", which matters because the test reaches it by reflection.

The same reference change has to land everywhere. That covers UpdataStartDialog, UpdataInstallDialog, UpdataPauseDialog, UpdateLoadingDialog, UpdateAppCallback, and SuperSdkTest's setUp. The setUp call resets the static field through ReflectionHelpers.setStaticField, and because it passes the field name as a string, the compiler won't catch a mismatch there. The manager class and its file get renamed to match. Keep rules, manifest entries or reflection-based resource lookups that name the old class as a string would also slip past the compiler, so I'll still search for the literal text DialogManager2.

The edge cases are about order and shared state, and the rename must not disturb them. UpdataInstallDialog reads getDownloadInfo() in a field initializer, so UpdateAppCallback still has to call setDownloadInfo before showStartDialog, and it does. In the pause dialog, the continue branch still maps type -1 and 1 to the start dialog and 3 to the install dialog. The exit branch pauses the task before killing the process. In the loading dialog, a negative progress still goes back to the start dialog, and both 101-or-more and negative progress dismiss the loading dialog. None of these calls change beyond the receiver's name.

For tests, the main thing to pin down is that SuperSdkTest's setUp really resets the renamed singleton. If the field name or class drifts, state leaks between tests and failures only show up intermittently. A test that drives the update check through UpdateAppCallback should confirm that the manager receives the DownloadInfo and the start dialog appears, just as before. Compiling the whole project is probably the strongest check that no caller was missed. After that, a plain text search for the old name should find only history.